The click handler in OrderDetailsActivity is bound with hard-coded numeric resource ids. These silently go stale whenever resources are regenerated, so buttons stop responding and there is no compile error. The buttons on the order details screen need to keep working reliably across builds.

Right now onViewClicked is annotated with a list of raw integers like 2131362299. The switch inside it compares view.getId() against R.id constants. As the comment says, a view whose id is missing from the annotation never reaches the method at all. If the generated ids shift, the integers no longer match, and the back, cancel, delete, pay, confirm and other buttons go dead without any warning. I'll replace each literal with its R.id name: iv_back, iv_right, tv_sale, tv_see, tv_cancel, tv_del, tv_tixing, tv_tuikuan_detail, tv_contact, tv_fukuan, tv_sure. I'll keep the same eleven entries in the same order. That way the binding follows the resources at compile time. Adding a runtime lookup or setting listeners by hand would mean a bigger rewrite for no gain. I'll reword the doc comment so it no longer talks about numeric ids.

The main risk is mapping an integer to the wrong name. I need to check each name against the cases in the switch and the layout. SearchAskGoodsActivity gets the same treatment. The SearchTest comment that said the price button is bound "through its numeric id" then becomes wrong, so it needs updating too. A test should click each listed order-details button and confirm its case runs.